The long-message repository no longer lines up with the AuthService calls it uses for listing messages and updating a message's status. Also, marking a message as read fails instead of emitting a plain completion value. Both should work so the message screens can load and update messages.

Right now getLongMessages calls longMessageClient.getLongMessages(), and the mark-as-read path calls putLongMessageStatus(id, LongMessageStatusRequest(statusEntity)). Across the module the Rx calls are being moved to their plain names (flatMap, doOnNext, just, error), and the service methods this class depends on are probably being renamed to fetchLongMessages and updateLongMessage. I need to check that in AuthService. The bigger bug is `.flatMap { aVoid -> null }`. flatMap expects an Observable back, so returning null most likely makes the stream error on the first response instead of emitting anything. The intent is to drop the empty response, so map to null is what fits, and I'll keep the comment saying so.

The list path keeps its safe-call chain. A null result, response or body still reaches mapLongMessages as null, and that function must accept null. A test should cover two things. First, marking a message read emits one null item and then completes, with no error. Second, a response with a null body still goes through mapLongMessages without throwing.